The shelf entry type is named BookInfo5. That name says nothing about what it holds, and it makes code like the UMD parser's shelf lookup hard to read. It should carry a descriptive name for a book record on the shelf. The rename must be applied everywhere it is used, with behaviour unchanged.

UmdParser.parse returns a BookInfo5. After reading the header it asks BookShelfManager.findBookByPath for the shelf record at this.path. If a record exists, it writes the title and author into it. If not, it returns null. The type name hides the fact that this object is a shelf book record, and the same opaque name spreads through TagManager, PlayModePrefs, the order dialogs, BuyChapterView and other callers of findBookByBookId or getBooksByCategory. I'm renaming the entity to ShelfBookItem instead of wrapping or subclassing it. A wrapper would leave two names for one concept, and every field access (bookName, author, qdBookId) would have to keep working anyway.

For this file that means changing the import, the return type of parse and the local variable from findBookByPath. The logic stays untouched, including the null return when the book is not on the shelf. The class itself and the BookShelfManager signatures also have to change, and probably DAO code too, which still needs a look. Casts like the one in setCurrentBook((…) null) need updating so overloads still resolve. Beyond a clean compile, a test should check that parse still fills in title and author for a book already on the shelf and returns null otherwise.